Fragments across the UI SDK build their screen setup through setter calls like setLayout and setToolbarVisible inside configureFragment, and import navArgs from androidx.navigation rather than androidx.navigation.fragment. The navArgs import should come from the fragment package, and the screen setup should read as plain property assignments, consistently across all fragments, including ChangePhoneNumberFragment.

ChangePhoneNumberFragment calls configureFragment in its init block and uses setLayout, setToolbarVisible and setBotBarVisible to pick the simple loadable screen template with no toolbar and no bottom bar. It also imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate I want is the one in androidx.navigation.fragment. The configuration receiver is probably moving to plain Kotlin properties (layout, toolbarVisible, botBarVisible, and in other fragments homeIcon, title, translucentToolbar, translucentStatusBar, secure). If so, the old setters stop resolving and every caller needs updating.

I'll switch the import and turn each setter call into an assignment with the same value, so this screen keeps the same layout and stays hidden-toolbar, hidden-bottom-bar. The same edit applies to every other fragment that calls configureFragment, including NoUpcomingEventsFragment's mode-dependent expressions. A check should confirm the build compiles with no remaining set-style calls. It should also confirm this screen still inflates axs_template_simple_loadable_screen with both bars hidden.